WithdrawFailActivity loads its picture through a request callback class named only `c` from `com.lzy.okgo.MyAdd`. Nobody reading the code can tell what that class does. The shared callback and helpers have been given descriptive names, and this screen should use the readable name so it stays consistent with the rest of the app and still compiles.

Today `loadPic` posts to the getPic endpoint and passes an anonymous subclass of `com.lzy.okgo.MyAdd.c`, parameterized on `BaseResponse<String>` and built with `(this, false)`. It overrides `onSuccess` to read the body. The class name `c` says nothing. Judging by how the other activities call it with a context and a boolean, it is probably the dialog-showing request callback. That class is now `DialogCallback` in the same package, so the import and the constructor call here must switch to that name. If they don't, this file stops compiling once the old name is gone.

Since it is a rename, I keep the constructor arguments, the generic type and the `onSuccess` body exactly as they are. The `false` flag stays `false`, so whatever it controls is unchanged. MySettingActivity, WithdrawActivity and CommunityMamageiActivity get the same renaming of the callback, and where they use them, of the toast and string helpers. Other callers still need a search for leftover references to the old short names. There is no behaviour to test beyond a successful build. A quick manual check that the picture still loads on this screen is enough.